Cached Facebook-friend rows in the local database do not record which friends screen they were last acted on from. Once a row is saved and read back, that context is lost, so the app cannot tell which screen a given friend entry belongs to. I want each stored friend row to carry this screen value as an optional integer, saved with the other friend fields and restored when the row is loaded. Rows that have no screen value should keep working and read back as empty.

The friends DAO maps eleven properties, indices 0 through 10, ending with wine_rating. The create-table statement ends its column list at WINE_RATING, both bind methods stop at bindLong(11, wine_rating), and readEntity reads offsets up to offset + 10. The entity class is gaining a nullable Integer for the friends screen a row was last acted on from. The DAO knows nothing about it, so the value would never be written or read back. To persist it, the DAO has to treat it as a twelfth column.

I follow the pattern the other nullable fields already use. I add a SCREEN property at index 11 with Integer type, append a "SCREEN" INTEGER column after WINE_RATING in the create statement, and bind it at position 12 in both bind methods, since statement parameters are 1-based while property indices are 0-based. In readEntity I set it from offset + 11, using the same isNull check as wine_rating. When the value is null I skip the bind, matching the neighbouring fields, and a null column reads back as null. An Integer suits this column because the screen is optional and has no default.

The main risk is in existing installs. Their table was created without the SCREEN column, and changing the create statement does not alter a table that already exists. The schema version and the upgrade path, whether that drops and recreates the table or adds the column, still need a look outside this file. Any insert statement built from the property list will now name the new column. A test should save a friend with a screen value, load it back and check that the value matches. It should also do the same with a null screen and check that it reads back as null, and that wine_rating at the previous index is unaffected.